In the user-centre trade screen, the "check intro" link opens a different page from the trade-rules link on the buy-role home page. It should open the same trade rules page so users see consistent rules. The fragment's imports also need to follow the project's current package layout.

Right now the onClick handler in UserCenterFragment sends the tv_check_intro tap to RemoteConfig.tradeIntroUrl. The buy-role home page sends its rule entry to a trade rule URL, and I'm moving that one onto RemoteConfig.tradeRuleUrl. Both entry points then share one remotely configured value. I could keep tradeIntroUrl and just configure it to the same address, but two keys for the same page would drift apart again. Whether anything else still reads tradeIntroUrl needs a check before I drop it from the config. The other branches of the switch stay as they are.

At the same time I'm pointing the imports at the new locations. BaseFragment moves to app.base. BasePresenter moves to mvp. DimenUtils, DrawableUtils and ToastUtils move to util. The other screens are doing the same thing, so this file has to follow or it won't compile. A test should check that tapping tv_check_intro calls JumpHelper.openWebUrl with the tradeRuleUrl value.